The body-album weight test only covers recording a weight while the backend is up. Nothing checks what the user sees when saving fails because the server is unreachable. The dialog should still close in that case and not hang open. A test should pin that down.

The test opens the weight entry from the tizhong screen through rl_jilu, fills in et_content and et_tizhong, and confirms with rl_sure1. It then asserts the chart entries and x-values, all with the server running. The failure path is never exercised. My understanding is that a failed request goes to the screen's onError, which is meant to dismiss the dialog. If that regresses, the dialog would stay on screen and nothing would notice.

I'll add a step at the end of the same test. It calls stopServer, opens the dialog again from the tizhong screen, takes it from ShadowDialog.getLatestDialog, enters 175 and 63, and presses rl_sure1. Because the callback is asynchronous, it then waits with waitUntil for the dialog to stop showing. A plain assertion is not enough here. Afterwards it calls startServer so later tests and teardown find the server up. Reusing the existing screen avoids a new fixture. The check is only that the dialog closes. The chart values after a failed save are probably undefined, so the test leaves them alone.